In the group picture comments screen, the author of a picture and the author of a comment are still resolved through the repository's old generic contact lookup. The repository now looks up group members under an explicit group-contact name. These callers need to follow it, so that the "added … ago" text and the comment context menu keep resolving the right author.

Right now formatAddedText calls groupRepository.getContact(picture.authorId) to build the author name for the "added today / yesterday / n days ago" line. The comment context menu does the same with comment.authorId before it builds a CommentsContextMenuLoader. Elsewhere in the codebase, calls are being moved to more specific lookups. GroupCommentsAdapter and the group list item code now use getGroupContact, while the ads model distinguishes getContact from getUser. So the plain getContact here is probably going away or meaning something else for groups. I'll switch both call sites to getGroupContact and leave the arguments, the timing math and the menu setup as they are.

I don't rename authorId here, because these classes still read it. That field deserves a look in case another file changes it. If getGroupContact can return null for an unknown author, ContactNames.nameFormat and the loader would get a null, the same as before the switch. A test should check that the added-text string carries the group author's display name and that the context menu gets the same contact for a comment's author.